The JSON model classes, DravezaSurveyResult among them, mark their fields with an annotation type whose name and package are unclear. Maintainers can't tell what it is or whether Gson honours it. Each field should be mapped through Gson's standard field-naming annotation, so the JSON keys stay as they are and remain readable.

Today DravezaSurveyResult tags each field with `b(a = "...")` imported from `a.a.a.a`. I can't tell from this code what that type is, or whether the serializer treats it as a key mapping. The mapping matters here. The Java field names differ from the wire keys: resultSurveyId goes out as "surveyId", and resultEtcValue goes out as "etc". If the annotation is ignored, the JSON would silently use the field names instead. I'll use Gson's SerializedName with the exact same key strings: surveyId, result, startTime, deviceTime and etc. That keeps the wire format the same.

The same unclear annotation sits on the other model classes. DravezaSurvey, DravezaSurveyChoice, Session, DravezaCheckpoint, DravezaScreen and the rest need the identical swap, with every key copied verbatim, including snake_case ones like "access_token" and "is_etc". The Gson dependency also needs a look to confirm it is on the build path. A test should serialize a DravezaSurveyResult and check the five keys, then deserialize that JSON back and confirm each getter, starting with getSurveyId, returns the original value.